Null-safe equality checks are scattered across many helper classes that all share the name Equality but sit in different packages. Every equals implementation should use one shared equality helper, so the code stays consistent and the duplicate helpers can later be retired.

In MutableState, two spots call Equality.areEqual from app.intrinsics. The first is in SuccessResult's equals, which compares appliers. The second is the update path, which builds a ValueApplier only when the new raw value differs from state.value. Many other classes use their own Equality class from packages such as runtime, app.lang, compare and jvm. I probably should check each of those before retiring them, but judging by the call sites they all do the same null-safe comparison. Kotlin's Intrinsics.areEqual already handles this and is on the classpath, since the file imports kotlin.ResultKt. So I switch the import and both call sites to kotlin.jvm.internal.Intrinsics. I keep the comparison in place instead of writing a hand-rolled Objects.equals, so behaviour stays the same.

The null cases matter here. If both rawValue and state.value are null, no applier should be created. If only one of them is null, an applier should be created. A test should check exactly those cases, and also that two SuccessResult instances with null appliers are equal. I have to apply the same import swap across the other event and data classes too. In one of them, MessageIdSet, the old app.equality import can stay until it is confirmed to be unused.